The schedule data-access class is named ScheduleDatabase2, which is easy to confuse with the Room ScheduleDatabase and says nothing about what it does. Its alarm-state type is named ScheduleLog. Both names should describe their roles, and every caller, including tests, should use the new names.

The permission receiver handles SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. It asks AlarmScheduler.canScheduleExactAlarms2 and then records 1 or 0 through a fresh ScheduleDatabase2 before starting the asynchronous reload with goAsync. ScheduleDatabase2 is really a repository over ScheduleDatabase's DAO. Its name sits too close to the Room class, and both names appear together in imports like the test support helper's. I'm renaming the class to ScheduleRepository. I'm not folding it into ScheduleDatabase, because that is the Room entry point and callers should keep using the wrapper's callback-style API.

This is a pure rename. The receiver's behaviour stays the same: it still picks 1 or 0 and does the same goAsync reload. The other call sites also need updating: AlarmService's field, the snooze-dismiss activity, the timeout editor and the Robolectric tests. ScheduleLog becomes ScheduleAlarm in the repository signatures and in its callers. The existing tests, such as the sounding-alarm lookup and a missing schedule loading as null, should pass with only their references renamed to the new types.